The app has no working launcher screen where a user picks an operator and enters portal credentials. Registering the device, logging in and reaching the main screen should work. When the account is at its device limit, the device removal screen should appear first.

The Dagger AppComponent already has inject methods for LoginPresenter, the device name and removal presenters, and several interceptors, but none for a login activity. The new launcher activity declares @Inject fields for MsoService, DeviceManagementInteractor, UserAuthInteractor and ChannelManagementInteractor, and it calls App.get().getAppComponent().inject(this) in onCreate. Without a matching member-injection method on the component, that call won't compile, or it won't fill those fields. So I add inject(LoginActivity) next to inject(LoginPresenter) and import the class.

Field injection through the component follows the pattern used across this interface. I'm not adding a subcomponent or module. The bindings for those four types probably already exist, since other injected classes use them, but I still need to check that they're provided.

The Robolectric test should cover the whole flow. It picks the "rentaria" operator and logs in as full/full1234, which should start DeviceRemovalActivity. Logging in as demo/demo1234 should start MainActivity.